The shared player and extension API now exposes its state through explicit accessor methods instead of Kotlin properties, and the activity-context lookup now takes the context as its receiver. The Mux ExoPlayer extension still uses the old property and helper forms, so it no longer builds against that API. It needs updating so that Mux monitoring keeps working exactly as before.

Right now OmniMedia3ExoPlayerMuxExtension reads `basePlayer` as a property in both `getPlayerViewFromExtendedPlayer` and `getExoPlayerFromExtendedPlayer`. It also reads `playerView` on `ExoPlayerImpl` and calls `getActivityContext(it)` as a free helper. The other extensions, such as the DAI tracking extension and PlaybackMonitoringExtension, are moving to `getBasePlayer()`, `getPlayerView()`, `getCurrentPosition()` and `context.getActivityContext()`. This file has to follow, or it stops compiling. I am keeping to a one-for-one swap and leaving the logic alone. The context still falls back to `applicationContext` when there is no PlayerView or no activity is found. Only an `ExoPlayerImpl` base player still yields a view and an ExoPlayer, and everything else still returns null. `player.player` on `ExoPlayerImpl` stays as it is, which means it probably remains a property; I still need to confirm that.

I am not adding casts or wrappers to keep the old shape. The call sites should read like the rest of the extensions. I also need to grep for any leftover property-style uses in subclasses of this open class. A test should confirm that Mux gets the activity context when a PlayerView exists, gets `applicationContext` otherwise, and is not initialized for a non-`ExoPlayerImpl` base player.